Many widget and dialog accessors are misleadingly named. Examples are `notifyParent()` and `releaseResources()`, which only return a field, and a `releaseResources()` that actually saves the resource version and user settings. Callers such as MainScene read as if they trigger side effects. Each method should be named for what it really does, so the code can be maintained safely.

In MainScene, two calls read badly. Once the novice guide is inactive, the code calls `mainMenuScene.releaseResources()`. In MainMenuScene that method stores the timestamp as the asset version, saves user info, and then handles the server list. It is really the step that closes out login. I also fetch the bottom-row icon through `ItemRowView.notifyParent()`, which just returns the slot sprite. Someone reading the code would expect notification or cleanup. The same generic names are reused across many unrelated classes with different return types, which makes searching useless.

I'll rename each method to describe its behaviour: `getIconSprite()` on ItemRowView and `finishLogin()` on MainMenuScene. The call sites in ResourceDownloader and LoginRequestManager need the same update. The other classes get their own descriptive accessor names. I'm renaming rather than adding wrappers so the misleading names disappear completely. Behaviour must stay the same, including the null check on the icon and the guide condition. Compiling the project should catch any caller I miss.